The scan-OK beep in the scanner screen is built from bare numbers: 100 for the volume and 86 for the tone. A comment has to explain that 100 is the maximum, and 86 explains nothing. Make the beep's volume and tone self-explanatory so readers need no such comment. The sound must not change, and the step screen's beep needs the same treatment.

When a scan succeeds and playScanOkAudio is set, ScannerActivity lazily creates a ToneGenerator on STREAM_MUSIC with volume 100 and keeps it in toneGen. It then calls startTone(86, 150). The comment explains the magic numbers, that 100 is the top of the 0 to 100 range, and the 150 ms duration, and also notes that onPause releases the generator. The 86 is never explained. ToneGenerator exposes MAX_VOLUME and named tone constants. I will use MAX_VOLUME and TONE_CDMA_ALERT_NETWORK_LITE, which I believe is the constant whose value is 86. I will confirm that against the SDK so the sound stays identical.

The 150 ms stays a literal because no constant exists for it, so the comment keeps the duration and the note that onPause releases the generator. Lazy creation and reuse are untouched. StepFragment builds the same beep with the same numbers, and its onStop lifecycle note stays. I am changing it too so the two screens stay consistent. This is behavior-neutral, so no new test is needed beyond checking that the constants resolve to 100 and 86.